The model selection dialog no longer builds against the current reutil library. That library has renamed its permission check, its report/table model class, and several of that class's methods, and the old English names this dialog uses are gone. Sibling dialogs (cylinder, cost center, country) are being moved over at the same time. This dialog needs to compile and behave exactly as before on the current library. That covers disabling the add button without permission 1400 or 214, the Marca/Modelo table with its hidden id, picking a model by its id, and keyboard navigation down the rows.

Today the dialog imports reutil.Permissions and reutil.ReportData. updateButtons calls Permissions.isAllowed(1400) and isAllowed(214) to decide whether addButton stays enabled. The table-filling code creates a ReportData from {"Marca", "Modelo"}, calls addRow for each matching Model, and names a column "Id" with setColumnName. selectCurrent reads the id back with getInt(row, "Id") and looks it up in the cached items vector. The key handler uses getRowCount to move the selection down. None of those names exist in reutil any more, so the file fails to compile.

The fix is a mechanical rename to the library's current API: Permiso.ok, Informe, agregarFila, setTituloCol, getExtraInt and size. I'm deliberately not wrapping the library behind a local adapter or keeping shims. The other dialogs are being switched straight over in the same way, and one consistent style is easier to maintain than a mix. I keep the arguments unchanged: the permission numbers, the column index passed to setTituloCol, the "Id" header text and the lookup key. The header given in setTituloCol must still match the name passed to getExtraInt, or the id read fails. I leave the column index and header text as they are; whether index 0 is the right column for the id is a separate question I want to check. The one semantic point to confirm is that size() counts the same rows getRowCount did, since the down-arrow bounds check depends on it.

A test should check several things. The add button is disabled when neither permission is granted. The table rows match the filter. Selecting a row returns the Model whose id matches. Pressing down from no selection selects row 0, and the selection never moves past the last row.